On a phone set to US English, the weather page shows temperatures in °C and wind speed in metric units. The forecast request always asks for metric data. US users expect Fahrenheit and mph, so the forecast should be fetched in imperial units and labelled to match when the device locale is the US. Every other locale should keep working in metric.

Today getWeatherData in RemoteWeatherRepository always passes "metric" to getWeatherForecastForCity. Every temperature and wind value that ForecastMapper groups into day sections is therefore Celsius and metric wind speed. The display code appends R.string.grades and R.string.wind_speed_unit regardless of locale. I could convert the values on the client. It is simpler to ask the API for "imperial" when LocaleUtils.isUsLocale() is true, so the numbers arrive in °F and mph. Then only the unit labels need to change. The class comment should say this, and it should also note that WeatherHelper and AlarmReceiver read these values, because they now receive imperial data under the US locale. Those two readers probably need a check to confirm they cope with that.

The formatters must agree with the fetch. WeatherWidget's temperature text and HourlyForecastAdapter's temperature and wind text should pick grades_us and wind_speed_unit_us under the same check. A test should run with qualifiers en-rUS and check that the current temperature equals the rounded Fahrenheit conversion with "°F", and that the wind in the first hourly item reads in mph. The existing °C test should be pinned to en-rGB so it stays metric.